The anchored tip popup never unregisters its layout listener when it is dismissed. The listener stays attached to the anchor view after the popup closes, so it keeps firing and holds the popup alive. Dismissing the popup should fully detach it from the anchor.

In showAtAnchor, the global layout listener is added to anchorView's viewTreeObserver. In dismiss, it is removed from contentView's viewTreeObserver. The popup content lives in its own window, which probably has a different ViewTreeObserver from the anchor's. If so, the remove call has no effect. Meanwhile dismiss nulls out the listener field, so the registration on the anchor is never cleaned up. That leaks the popup through the anchor's observer and lets the callback run against a dismissed popup.

I'll record the anchor in a listenerAnchor field at the point of registration. In dismiss, I'll remove the listener from that anchor's observer and then clear both fields. Another option is to capture the observer itself, but a ViewTreeObserver can become dead once its view attaches to a window, so asking the view again at removal time is the more reliable choice. Clearing the field also prevents a second dismiss from acting on a stale view.

One thing still needs a look: whether a second showAtAnchor call before dismiss overwrites listener without removing the first registration.

A test should show an anchored popup, dismiss it, trigger a layout on the anchor, and check that the listener callback no longer runs.